The capture screen's Robolectric tests are fragile and hard to reuse. Each test inherits leftovers from earlier tests in the same JVM: the data manager, the core's laser distance, compass and position, and ButterKnife's debounced clicks. As a result, a stale laser reading can count as fresh and clicks can be silently swallowed. The fake camera also hands back the JPEG inside takePicture, which no real phone does. Other test classes, such as a peer-to-peer review test, need the same phone setup, screen opening, sensor readings and camera JPEGs without copying them. The tests should also not crash when two background bitmap decodes run at once.

Today the test's setUp clears only SpikeDataManager's mInstance, and it does so by hand-rolled reflection through getDeclaredField and setAccessible. It then grants permissions, enables Bluetooth, registers accelerometer and magnetometer sensors that it keeps in fields, adds a back camera, and patches in the view angles. The helpers openCaptureScreen, sensorsReport, jpeg and idle are all private, and openCaptureScreen and sensorsReport are tied to instance fields. Another test class that wants the same prepared phone cannot reach any of this.

Three kinds of static state survive from one test to the next. The first is SpikeDataManager. The second is JNIHelper's mInstance, which keeps the previous test's laser distance, compass and position. Those are timed on a clock that restarts with every test, so an old laser reading can pass as fresh. The third is ButterKnife's DebouncingOnClickListener.enabled. It stays false when a click's re-enabling post never ran before the test ended, and after that every click is dropped. My plan is to reset all three with ReflectionHelpers.setStaticField at the start of a static preparePhone(SpikeApplication). The same call also replaces the field-poking code in LaserConnectionTest, which lets those methods stop declaring throws Exception.

I am making the helpers static and package-visible rather than moving them into a base class. Other test classes can call them directly and keep their own runner setup. For that to work, sensorsReport can no longer rely on instance fields. It will look up the SensorManager from RuntimeEnvironment and fetch the sensors with getDefaultSensor. I am assuming that returns the shadow sensors preparePhone added, which is worth checking. openCaptureScreen gets an overload that takes an Intent and returns the ActivityController, so callers can open other capture modes. The private no-argument version stays for the photo intent. The jpeg helper becomes cameraTakesJpegs. It reads the picture size the screen chose, sets JpegCamera.sJpeg, and returns the size, which removes the four lines the photo test repeated.

The fake camera currently calls onPictureTaken synchronously inside takePicture, so the activity's callback runs while it is still in the middle of taking the picture. A phone delivers the picture later, on the looper of the thread that opened the camera. I will post the callback to the main looper through a Handler. That change means tests must idle after a capture for the photo to arrive. Any test that relied on the synchronous delivery needs checking for that.

There is also a crash to prevent. Robolectric's native graphics look up their NIO buffer classes the first time they are used. If that first use happens in two background decodes at once, as with the P2P review's previews, the JVM can abort with "Class not found: java/nio/FloatBuffer". Creating a 1×1 bitmap and calling copyPixelsToBuffer on the main thread during preparePhone triggers the lookup early. That is simpler than serialising the app's decoders just for the tests.

The existing photo test should keep passing without changes, apart from now using cameraTakesJpegs. A good check is to run the suite in one JVM in varied orders and confirm that clicks still register and no stale laser reading appears. A further test should show the photo callback arriving only after idling. Whatever new test classes use these helpers should exercise the Intent overload.